The app-start runner and several Robolectric tests force native graphics, so they break on any machine where Robolectric's native graphics library does not load. Only Linux x86_64 is covered. The tests and the start runner should work everywhere. The start runner should still write a PNG of the settled screen where native graphics is available, and otherwise just report which screen the app settled on.

StartApp carries @GraphicsMode(NATIVE) as a hard annotation. It launches MainActivity through the launcher intent, follows it to the activity it settles on, and then draws the decor view into an ARGB_8888 bitmap that it writes under target/screens/. That annotation pins the run to native graphics, which Robolectric only provides on some hosts. I am dropping the annotation so the mode comes from configuration instead: pom.xml's start-png profile turns native on where it loads. After the main looper idles, StartApp checks ConfigurationRegistry for the GraphicsMode in effect. If it is not NATIVE, StartApp prints the settled activity's simple name, says no PNG was made, and returns before touching the bitmap. I read the registry rather than guessing from the OS so StartApp follows whatever the build actually selected.

The same annotation comes off TextViewComponentTest, QrActivityTest, RowsTest and TextSpansTest, so they have to pass without real text measurement. The wrap test now uses an explicit newline instead of relying on a long line wrapping. The clickable-span test taps at the middle of the line instead of using getPrimaryHorizontal. The numbering test uses a longer number so it clearly exceeds the block margin. I am also adding a right-to-left Persian case to the span test to pin down that taps land on lines laid out at the right of the view.